When publishing a label to the cloud templates, the type and category the user picks are not always the ones posted. Going back to the first type leaves the previous type's categories and id in place. Going back to the first category keeps the one chosen before it. Switching to the quotes tab (经典语录) and back to templates (模板) resets the type spinner to the first entry while the categories shown still belong to the earlier choice. Whatever type and category are on screen should be what gets published, or labels end up filed under the wrong place.

In PushActivity, the type spinner's onItemSelected ignores position 0. The comment explains that the first entry's key is assigned directly after setSelection(0) instead. That covers the initial load, but not a user who picks another type and then returns to the first. The callback then skips, so type_id keeps the other type's key and getChildSort is never called. The category spinner has the same postion > 0 guard, so picking the first category after a different one leaves labletype_id pointing at the earlier category.

The reload path has a related mismatch. Each time the type list arrives, the code calls typeSpinner.setSelection(0) and overwrites type_id with type_list.get(0). The category list in that same response, labletype_list, is probably the one for the type_id already in force, such as 办公 after the user chose it. Leaving 模板 for 经典语录 and coming back therefore shows the first type above 办公's categories, and publishing sends the wrong lable_type.

The position-0 guard exists to swallow the callback that setSelection triggers. I'd rather express the real intent: reload only when the chosen key differs from type_id. That lets any entry, the first included, be chosen again. The callback after the programmatic selection becomes a no-op, because type_id already holds that key by the time it runs. For the reload, I'll scan type_list for the entry whose key equals type_id, select it, and set type_id from that entry. If the list lacks it, I fall back to index 0. In that case the deferred callback probably sees type_id already reassigned to the first key and still does nothing. The existing assumption that the server returns at least one entry stays, and get(0) still throws on an empty list. For categories the guard can simply go, because assigning labletype_id on every selection is harmless, including the initial one.

One edge needs care. The first entry is now only skipped when its key matches type_id. So type_id must be set right after setSelection, before the asynchronous callback fires; otherwise the callback would trigger a spurious getChildSort. I should check that the category spinner's own initial selection still produces a sensible labletype_id after the guard is gone.

The tests go through the real UI against the stub server and read what lands in published_lable. The first test chooses the second type (办公) and waits for its first category, 价签, to appear. It then publishes and expects lable_type "2" and type_id "13". The second test is the regression for position 0. It switches to 办公 and back to the first type, waiting for 收纳. It then moves the category to the second entry and back to the first, and expects lable_type "1" and type_id "11". The third test chooses 办公, taps type_jdyl and waits for 励志, then taps type_mould and expects 价签 again. Publishing from there must still send "2" and "13".

I'll share a small helper that names the label, clicks btn_push, waits for the success toast, and returns the stored record. I'll also add a minimal text-only draft so these tests don't depend on picture content.